PDSButton gives callers no simple way to ask for the inverse style meant for dark backgrounds. Callers who place an outlined or transparent button on a dark surface have to pick the matching inverse variant themselves. They should be able to keep their usual variant and just say the button sits on a dark background.

PDSButton already has a compatibility layer for older callers. It accepts `text` as an alias for `label`, and `enabled` alongside `disabled`, which it folds into `buttonLabel` and `buttonDisabled`. The enum offers OUTLINED_INVERSE and TRANSPARENT_INVERSE, but the only way to get them is to pass them as the variant directly. I want a boolean `isInverse` parameter, defaulting to false, so existing calls keep their current behaviour. When it is true, I remap `variant` at the top of the function by shadowing it, so everything downstream sees the resolved value without further edits. OUTLINED maps to OUTLINED_INVERSE and TRANSPARENT maps to TRANSPARENT_INVERSE. Every other variant passes through unchanged, because it has no inverse form.

Passing an already-inverse variant with `isInverse` set simply stays inverse. Call sites elsewhere are moving to the current parameter names (`textAlign`, `fullWidth`) and need a check to confirm they compile. A test should pin the mapping: both remapped cases, a non-invertible variant left untouched, and the false default.